When collecting a polyline (and the branch before it) on the desktop map, each tap currently both updates the builder geometry and inserts an extra unprojected vertex into the editor. This corrupts the collected shape. Each geometry type should add exactly one point per tap.

In the tap handler, the polyline branch adds the projected point to polylineBuilder and calls geometryEditor.replaceGeometry with the builder's geometry. The branch before it is probably similar for its type. After that, the handler unconditionally calls geometryEditor.insertVertex with Point(last.x, last.y), and the comment says this runs for every geometry type. So for builder-backed types the editor gets the rebuilt geometry and then a second, unprojected vertex. That vertex may even be in a different spatial reference from the projected builder point. The geometry later passed to EsriWktUtils.convert therefore holds a stray vertex per tap.

I want to move the insertVertex call into a final else branch. Types without a builder keep their current behaviour. Builder types rely only on replaceGeometry. I considered dropping the builders and always inserting vertices, but the builders carry the projected points, so I keep them. A test should tap a polyline several times and assert that the vertex count equals the tap count and that all coordinates are the projected ones. It should also cover the earlier branch's type and one type that falls into the else branch.